The transaction log screen for a single sales person does not work. It probably does not build against the current binding, shimmer and pagination classes. It also appears to ignore the sales person it was opened for: with no matching argument, the id falls back to 0. The summary card with the person's name and total sales does not reliably show real data. The screen should load the chosen person's log and show the summary card once the info arrives. It should hide the card when there is none. The loading shimmer should stop either way.

The fragment reads the sales person id with `arguments?.getInt("salesPersonId") ?: 0`. Whoever opens it probably stores the id under "BUNDLE_SALES_PERSON_ID", so the lookup misses and every request goes out for id 0. I still need to check the caller to confirm that key. The info UI goes through `binding?.salesInfo`, which does not match the generated name of the included layout; `layoutTransactionSalesInfo` is the name I expect. The shimmer is stopped through an unclear method `c()` instead of `stopShimmer()`. The pagination listener comes from `app.pagination`, and I am switching it to `app.ui.EndlessScrollListener`, aliased as `PaginationScrollListener` so the call sites stay as they are.

The larger issue is how the info reaches the screen. `loadByDate` in the view model now launches in `viewModelScope` and posts the result to `mutableInfo`. Its state callbacks therefore no longer carry an info object, and the last callback cannot keep passing `it` into `showSalesPersonInfo`. The code already observes `viewModel.data` for the list, so I am observing `viewModel.info` the same way and sending each value to `showSalesPersonInfo`. The date-load callback then only resets the card with null, and the observer fills it when data arrives. Doing it this way means the card also survives a view recreation, because the LiveData replays its last value.

For edge cases: a null info hides the card. It also stops the shimmer, since `showSalesPersonInfo` hides the shimmer on both paths. Null name or total fields show as empty text. A test should open the fragment with an id under the new key and check that the request uses that id. It should post a non-null info and check the card is visible with the right text and the shimmer is gone. It should also post null and check that the card is hidden.